Picking a skin in the skin screen recolours only that screen. The main screen underneath, with its toolbar title and the page inside the drawer, probably keeps its old colours until it is rebuilt or the app restarts. Coming back from the skin screen then shows a mismatched look. The main screen should follow a newly tapped skin right away. On a dark gradient skin the toolbar title should turn white and the page should be painted by the skin. The choice must still survive a restart as it does today.

The theme test today opens the skin screen, taps a gradient skin and waits until the current theme is a GradientColorTheme with primary colour 0xFF1B5C44. It then checks that the alpha seek bar is enabled and the blur seek bar is not, and that the skin survives `TestSupport.resetSingletons()`. Nothing in it looks at any other activity. So a main screen that was already created when the skin changed is never checked. The main screen probably reads the theme only when it is built, so a live MainActivity stays stale.

I'll make live screens react to a skin change instead of recreating the activity. Recreating would reset scroll position and drawer state for something that is only colour. In the test I build a MainActivity first and keep the toolbar's first child, which is its title TextView, and the drawer's first child, which is the page. Before anything is tapped the title must be 0xFF212121, the light title colour. After the gradient skin applies, the title must be 0xFFFFFFFF and the page background must be a `skin.theme.ThemeDrawable`. The test name changes to "Screens" because more than one screen is now checked.

The picture helper currently draws a blue bitmap and compresses it to PNG. Under Robolectric that file is probably not a real image, and a picture skin will now be decoded and painted behind real screens. I'll copy the existing stub `blue_sky_cover.png` instead, the same fixture the image-jobs test already uses, with `Files.copy`. That lets the Bitmap and Color imports go.

Other tests need adjusting too. In the tint test the copy that the skin screen applies should no longer be asserted equal to the original, and primary and secondary colours should not be assumed equal for the first two skins. Instead I'll check that the copy keeps `isDark()` and that parsing the copy's JSON gives back the original skin. The image-jobs test can find the "add to home screen" entry by its text and click the entry's parent. Its scan helper can also stop returning its list.